The navigation bar content class is hard to read because some of its names do not say what the values are. The field and constructor parameter called navController actually hold a callback that is invoked to navigate. Inside the composable body, a local is called c and the composition flags are called intValue. A reader has to trace usages to learn what each one means. I want names that describe each value's role, matching the readability work going on in neighbouring UI classes. Behaviour must stay exactly the same, including the flag arithmetic passed on to the item composable.

Right now NavigationBarContent stores a P4.k_2 under the name navController. Later in the body it is copied into a local already named onNavigate, and that local is what the click handler is built around. So the field's name says "controller" while every use treats it as a navigate callback, and the local and the field disagree. In e, the third argument is unboxed into intValue. That value is the composition flag word: it is masked with 6, OR-ed with 4 or 2 depending on composer.g(rowScope), checked against 19 == 18 together with composer.A(), and finally masked with 0xe and OR-ed with 0x180c00 for i1_2.b. The char c only carries those 4-or-2 bits.

I'll rename the field and constructor parameter to onNavigate, intValue to flags, and c to bits. Renaming the field means the local copy reads as this.onNavigate. I'm keeping that local rather than inlining the field, because the click-handler caching logic below refers to it and touching it is outside a pure rename. The constructor's parameter order (index, currentRoute, callback) stays as it is, so call sites compile unchanged. Any code that reads the public field by name, though, still needs a look, since the field is public and its name changes. The existing comments speak of "the bits under mask 6" and "mask 19", which fits the new names without edits.

Nothing semantic moves. The same masks, constants and branch order are kept, and bits stays a char so the |= behaves identically. A test worth having asserts what reaches i1_2.b: that the flags argument equals the incoming flags with the 4-or-2 bits filled, masked with 0xe and OR-ed with 0x180c00. It should also check that the click handler invokes the same callback passed to the constructor, and that when the mask-19 check passes with composer.A() true, only composer.O() runs.